ClassNameList exposes the same two operations under many names. The comma-separated column list and the column-index lookup are each reachable through several interchangeable aliases. That makes call sites inconsistent and the class harder to follow. Callers should use one canonical name for each operation, and the duplicate names should go away.

Right now ClassNameList has several one-line wrappers that only forward to other methods. indexOf, columnIndex, getIndex and getColumnIndex all return indexOfName(name). toSql, getColumns and getColumnList all return toCsv(). Query builders and adapters pick among these wrappers seemingly at random. EventQueryBuilder calls toSql, SearchQueries calls getColumns, Venue calls getColumnList, and the adapters and sections call columnIndex. Someone reading any of these has to open the class to learn that they do the same thing. I will keep the real methods, toCsv and indexOfName, and move the callers onto them rather than choosing one of the aliases. I also keep indexOf, since its comment says the list adapters call it.

Every caller of the dropped names has to change. That covers EventQueryBuilder, SearchQueries, Venue, RatingFeedbackView, EventListSection, EventAdapter and MapDetailSection, and probably other files too, which I still need to search for. Behaviour stays the same, because each wrapper was a direct forward. A compile of the whole project is the real check. A small test could still pin down that toCsv and indexOfName return the expected values for a known projection, including -1 for a missing name.